TeamChatScreen has two small readability problems. The photo upload builds the multipart part into a local variable only to return it on the next line. The full-size image dialog names its loaded bitmap in a misleading way. Tidy both so the code says what it means, with no change in behaviour.

When TeamChatScreen sends a chat message with a picture, the `datei?.let` block assigns `MultipartBody.Part.createFormData("photo", file.name, …)` to `part` and then returns `part`. The local adds nothing, so the lambda can simply end with the createFormData call as its value. In the enlarge dialog, the result of `rememberNetzBild(apiService, url, gross = true)` is stored as `massBild`. That name doesn't say "large image", which is what the `gross = true` flag and the comment describe. `grossesBild` matches both, and I rename its one use at `?.let` to match.

I'm keeping this purely cosmetic. The form field name, file name, the "image/jpeg" media type, the null handling when no file is attached, and the dialog layout all stay the same. Related tidy-ups in other files follow the same spirit. No new test is needed. Existing behaviour checks on upload and the dialog should still pass, and a compile is the main guard here.